When a selected gamepad is unplugged, it still reports itself as connected. Listeners are briefly told it disconnected, and then the pad claims to be connected again. A removed pad should stay disconnected, so the app does not keep treating a missing device as usable.

Right now `setSelected` sets `mState = 4` (connected) before it branches on `selected`, so both selecting and deselecting reset the state. The connection check hits this when it finds the device gone. It sets the state to 1, calls `notifyStateChange()`, removes `mCheckConnection` and then calls `setSelected(false)`. That call overwrites the 1 with 4 right after listeners were told the pad was disconnected, so `isConnected()` probably reports true afterwards. I could skip `setSelected(false)` in the disconnect path, but then the superclass deselection and the callback cleanup in the deselect branch would not run.

The cleaner fix is to reset to connected only when selecting and leave the state alone when deselecting. A pad that is re-selected after a disconnect still starts out as connected, and the old comment in the disconnect path goes away. An ordinary deselect of a live pad stays at 4, because nothing changes it. A test should select a pad, unplug it, and assert that `isConnected()` is false.